The post pager adapter extends a base class with an unclear name, e0_2, rather than the standard pager adapter. Its tab titles are held as plain strings, so callers cannot pass string resource ids. The adapter should use the standard base class and take titles as resource ids, so tabs can be localised.

PostPagerAdapter currently subclasses e0_2 from androidx.fragment.app. That name is unclear and probably stands for FragmentPagerAdapter. The adapter takes only a FragmentManager, then overrides getCount and getItem the way a FragmentPagerAdapter subclass does. So I'll extend FragmentPagerAdapter(manager) directly. The titles list is ArrayList<String>, and I want it to hold Int resource ids instead. That matches the wider move to resource-based titles, such as the new getTitleRes helper that maps a notice type to a string resource. Whoever renders a tab title will then have to resolve the id through getString.

Changing the element type means every caller that adds to or reads titles has to be checked. That includes any getPageTitle logic elsewhere, which would now need a Context to resolve the id. The documented invariant stays in place: getCount returns titles.size, so fragments must have at least as many entries or getItem throws. A test should fill both lists with the same number of entries, check getCount, and check that getItem returns the right fragment for each position.